SetActivity no longer compiles against the current APIs. The cache-size event exposes its value under a different property, and LoginActivity's entry point was renamed. The settings screen should build again, still show the cache size and still open login.

SetActivity's onEvent reads event.sizeStr from OptionalStringBox and passes it through StrUtil.null2Str before showCacheSize. In the click handler, the branch where getText == fragments calls LoginActivity.start. The event holder now exposes its value as text. LoginActivity's companion now offers launch, and other callers such as MillionChallengeActivity and EditProfileActivity are moving to LoginActivity.launch(context). So SetActivity has to follow the same API. I could add compatibility aliases in those classes instead, but aligning the call sites keeps one entry point per screen. I am also adding an import for com.analytics.event.EventTracker alongside the others.

The null handling stays the same. null2Str still turns a null text into a non-null string, so showCacheSize never gets null. A test should post an OptionalStringBox with a null text and one with a real value, and check the cache-size text both times. It should also check that the login branch opens LoginActivity. Other SetActivity callers of the old names probably still need a look.